PPTPlugin holds on to a PPTRequest it is given at construction but never reads it again. The unused field adds clutter, may keep the request object alive longer than needed, and misleads readers into thinking the plugin relies on it. Drop the stored reference.

The constructor of PPTPlugin takes a PPTInfo and a PPTRequest, assigns both to final fields, and builds the container and ppt FrameLayouts from info.activity. The request field is probably never read anywhere in the class. It then only costs a reference that lives as long as the plugin, and it suggests a dependency that isn't real. I still need to confirm there are no reads of it before dropping it.

I'll remove the field and its assignment but keep the constructor signature unchanged. Callers still pass a request, and changing the parameter list would mean touching every construction site. No other files change along with this one, so callers are not adjusted. The parameter can stay unused for now. Behaviour should not change. The plugin should compile, and containerView should still host pptView at MATCH_PARENT. There is nothing new to test beyond existing construction and presentation tests still passing.